The activity and fragment base classes each build the same layout by hand: an action bar stacked above the screen content, which takes the leftover height. They also repeat the progress-dialog and view-size code. The two copies can drift apart, so the bar layout should be defined in one place for both.

Today ActionBarMenu exposes createView, which inflates the bar into a parent and wires the click listener. BaseActivity and BaseFragment then each create a vertical LinearLayout, add the bar, add the content with MATCH_PARENT width and zero height at weight 1, and return or set that root. Any change to the layout has to be made twice. I'll move that composition into ActionBarMenu as a wrap method that takes the inflater, the content and the listener, and returns the root. I'll make createView private so callers can't bypass it. The root's context now comes from the inflater rather than from the activity, which should be the same context.

Both callers shrink to one wrap call and drop their LinearLayout, ViewGroup and ViewTreeObserver imports where these are no longer used. The same cleanup applies to the duplicated progress-dialog logic, which moves into LightProgressDialog.show, and to the layout-listener code, which moves into BaseActivity.whenLaidOut. A test should check that the wrapped root is vertical, that the bar comes first, and that the content gets zero height with weight 1. It should also check that clicks on the bar still reach onActionBarClick.